On the font settings screen, pressing Back while the slide menu is open closes the whole screen instead of just closing the menu. Back should only hide the open menu, keep the screen up, and leave the saved font size untouched.

The key handler in the font screen's activity ends with a plain `return false` after its main block. A `return mostCurrent.__c.True` sits just before that closing brace, next to a stray `;`. Keys other than BACK and MENU already return `mostCurrent.__c.False` in an inner branch on purpose, so they fall through to default handling. The Back-with-menu-open case, though, probably reaches the trailing `return false`. The system then treats Back as unhandled and finishes the activity. I will make that closing path return `mostCurrent.__c.True`, which consumes the key, and drop the misplaced return and the stray `;`. Adding a separate check just for the menu would mean more branching for the same result. The inner False branch for other keys stays as it is.

The test should open `set_font` and select "24" in `_setsize` without confirming. It then clicks `_btnshow` to show the slide menu and sends `KEYCODE_BACK`. It should assert three things. `_slidemenu._isvisible()` is false. The activity is not finishing. `Size_Font` is still saved as "20", which proves Back did not commit the unconfirmed selection.